SloganImageTarget, the Glide target that puts slogan images into the lottery home page's first flipper, extends a type called `c` and overrides methods named `f`, `h` and `e`. These are unclear names that do not match Glide's target callbacks. The target should plug into Glide's real target API so loaded slogan images reliably reach the flipper. It should also accept a slogan list that may contain null entries.

Today the class imports `a1.c` and `b1.d_2` and overrides `f`, `h` and `e`. Nothing in those names ties them to Glide's `CustomTarget` callbacks. So either the class does not build against the real library, or Glide never calls these methods. I am moving the superclass to `com.bumptech.glide.request.target.CustomTarget` and the transition type to `com.bumptech.glide.request.transition.Transition`. The overrides become `onResourceReady`, `onLoadCleared` and `onLoadFailed`. I import both types under the aliases `c` and `d_2` rather than renaming every use. That keeps the class header and signatures close to what they are now, and it matches how DictionaryAdapter aliases `Target` and `RequestListener`. The bodies stay as they are. `onResourceReady` sets the bitmap, adds the root view to `flipperFirst` and increments `imagesLoaded`. `onLoadCleared` increments without adding a view, and `onLoadFailed` does nothing.

Widening `slogans` to `List<String?>` is probably needed because the caller hands over nullable entries. I still need to check that the remaining uses of `slogans` in the body work with nulls. Other files make the same kind of move to library names, such as `SimpleTarget` in ActivityWebView. A test should load a bitmap through the target and check that one view is added and the counter goes up. It should also check that a cleared load increments the counter without adding a view.